When an interstitial fails to show, or the app is paused at the moment it would show, the flow waiting on the ad never continues and the screen stays stuck. The caller should carry on without the ad, and a failed ad should not be reused.

Right now, the callback for an ad that fails to show resets MainActivity.canShowAds and InterstitialHelper.isShowing, but it never calls onLoaded. The caller waiting on this task is never told to move on. The cached ad in InterstitialHelper.cachedUncappedInterstitial is also left in place, so a broken ad could be picked up again. The paused path is worse. When MainActivity.isPaused is true, adHelper.show is skipped, and nothing resets state or resumes the caller, as the existing comment admits.

For the failure case, I'll clear cachedUncappedInterstitial and call onLoaded right after the existing resets. For the paused case, I'll route through InterstitialHelper.finishWithoutShow(activity, onLoaded) rather than copying the resets inline. I still need to check that it resets isShowing and invokes onLoaded exactly once. Tests should pin down three things: after a show failure, onLoaded runs once and the cache is null; while paused, show is never called but onLoaded still runs; and no path runs onLoaded twice.